ListData.indexOf throws a NullPointerException when the keys array has slots that are not filled yet. A lookup on a partly populated list should skip the empty slots and still return the matching index, or -1 when nothing matches, instead of crashing the caller.

Right now indexOf returns -1 early for null or blank input, or when keys is null or empty. Otherwise it trims and lowercases each element of keys in turn and compares it with the trimmed, lowercased argument, returning at the first match. Its comment assumes every slot holds a string. Yet keys is probably allocated with its full length before all entries are assigned, so an unfilled null slot makes keys[i].trim() throw. Because the loop runs from index 0 upward, a null slot before the match still crashes the lookup.

The smallest fix is to skip null slots inside the loop and keep matching case-insensitively on trimmed values. Returning -1 at the first null would be wrong, because slots may be filled out of order and a match can sit after a gap. I'll update the comment so it describes skipping. A test should build keys with a null before a matching entry and expect that entry's index. It should also expect -1 when only nulls and non-matching strings are present, and confirm that blank or null input still gives -1.